The chat screen composables look up theme colors through `BundleFactory.resolveColor`. That is a bundle/factory helper that happens to also resolve color resources. Other screens are moving to one shared color-resource helper, so the chat screen is now the odd one out. Color lookups in the chat screen should go through the same color-resource entry point the rest of the Compose UI uses. This covers error text, the input field, the send button, the loading indicator, message bubbles, timestamps, date headers and the scaffold background. No color on screen should change.

Today every color in the chat screen composables comes from `BundleFactory.resolveColor($composer, R.color.…)`. That includes `torrofenRed` for the restricted-content and send-error messages, and `background` and `secondaryFill` for the input field. It also covers `invertedText` for the send icon, `colorAccent` for the progress indicator, and `secondaryText` for timestamps and date headers. The message bubble picks `colorAccent` or `secondaryBackground`, and its text picks `torrofenWhite` or `text`, depending on `isFromWorker`. `BundleFactory` is also the home of `textField`, so color resolution is bundled with unrelated UI-building helpers.

Several parallel helpers now do this same job across the codebase. The interests screen uses `BundleFactory.resolveColor`. Another content lambda uses `ComposeColorHelpers.resolveColor`, and a search field uses `StringUtilsKt.colorResource`. This sweep consolidates all of them onto one `ColorResources.colorResource(composer, id)` function. The chat screen has to follow so that it stops depending on the color side of `BundleFactory`. Once the other screens move, that method may be removed or renamed, and this file would stop compiling.

I'm doing a direct call-site swap. The argument order stays composer first, then resource id, as it already is. The return type stays `long`, the packed Compose color that `odd.b`, `oq2.c`, `gsa.a`, `crb.a` and `iconButton` already accept. An alternative would be to leave `resolveColor` as a delegating wrapper. I'd rather not do that. It keeps two names for one operation, and the whole point is a single entry point. I'm also not touching `BundleFactory.textField`. It is a separate helper and stays as it is.

The only subtle spots are the two ternaries inside the bubble: `isFromWorker ? R.color.colorAccent : R.color.secondaryBackground` for the background and `torrofenWhite`/`text` for the body. They stay as-is. Only the outer call changes, so the selection logic is untouched. The `oq2.c(..., 0.9F, ...)` wrapper around the field background still applies its alpha to whatever color is returned. The restricted-content branch and the send-error branch each keep their own `startReplaceGroup` keys. I must not reorder anything around those calls, because group structure matters to composition. The new helper needs to read resources at the same composition point as the old one did, which I should confirm in `ColorResources` before relying on it.

Beyond this file, the sweep also covers the interests composables and the other content lambdas. In those files, `ModifierSizes.fillMaxWidth` becomes `SizeModifiers.fillMaxWidth` and some local scope and state types change. Those are separate edits, and I'll make them alongside. After everything moves, I should search for any remaining `resolveColor` callers before deciding what happens to the old method. I also need to check that this file imports or can resolve `ColorResources`.

For verification, a screenshot or Compose UI test of the chat screen should pin down that nothing visibly changes. It should cover error text in red, the input pill with its 0.9 alpha background, the send arrow tint, and both bubble variants (worker vs. user) with their text colors. It should also cover the timestamp and date-header secondary text. Ideally the tests run in light and dark themes, since these are theme-dependent resources. A compile check that no `BundleFactory.resolveColor` reference remains in the chat file is a cheap guard too.